The repository method that loads all app themes is named getTheme, though it returns every theme's info, not one theme. ThemesUseCase calls it in both of its branches. The method should read as what it does, and every caller should keep compiling against the new name.

ThemesUseCase switches on its mode. Case 0 takes the Single of InfoThemesOfApp from the ThemesRepository held in infoThemesOfApp, maps it to a tag list, and flattens the result. The default case maps the same Single to theme info with GetThemesInfoUseCaseInvoke1. Both branches call getTheme. That method is being renamed to getThemes. Its return type also moves to o_2, a type whose meaning is unclear. So in this file I only have to swap the method name in the two branches. Nothing else here changes.

One thing still needs a check. Both branches assign the result to a Single<InfoThemesOfApp> and then call map on it. If o_2 is not assignable to that Single, this file will not compile. If that happens, I wrap or cast the result, as GetThemeUseCase and GetThemeUseCaseInvoke3 already do. BaseToThemeUseCase gets the same rename, so a project-wide search for getTheme should confirm no caller is left behind. A test should pin down two things: both modes still emit from the repository's themes, and the default mode gives one mapped value with no flattening.